The coin-task result dialogs no longer compile against the app's current ad bridge. They call a banner-loading method that the bridge doesn't provide, and they import the resource class from a package that is no longer where resources live. The game success dialog has to build and show its banner again.

GameSuccessResultDialog calls adManager.loadBannerAd(this, mAdContainer, "GameSuccess") in initBannerAdView. It also imports R from com.zalsafen.cointask. The AdManager bridge, as the test helper implements it, now offers showBanner for activities and showDialogBanner for AlertDialogs, each taking a container and a page name. It no longer has loadBannerAd. Resources resolve through com.zalsafen.proxy.vpn.R. So the dialog fails to compile on both counts.

The right target is showDialogBanner, because it takes the dialog itself. showBanner would need an Activity, which the dialog doesn't hold here. I keep the "GameSuccess" page name so existing placement tracking carries over. The same two fixes apply to the fail, reward, get-more and free-days dialogs. GameAdActivity also moves to showInterstitial. A test using CoinTestSetup should check that showing the dialog records "dialogBanner" exactly once. The resource ids the dialog uses probably need checking to confirm they exist under the new R.